CreateWalletController marks its overrides and parameters with an unclear annotation, @h.f0_2, and calls the router through unclear methods, a0 and t. Readers cannot tell what the controller does when opening the ID-proof list or handling back. These should use the usual readable Conductor router and AndroidX annotation names, with navigation and back behaviour left exactly as they are now.

Right now the controller puts @h.f0_2 on createPresenter, createViewState, onCreateView and onCreateView's inflater and container parameters. openIdProofList calls getRouter().a0(RouterTransaction.with(IdProofListController.newInstance())), and handleBack branches on getRouter().t() before fetching the activity, which can be null once the controller is detached. Nothing in the names tells me what they mean. The sibling controllers being cleaned up alongside this one settle it: there, a0 becomes replaceTopController, U becomes pushController, t becomes hasRootController, M becomes popCurrentController, and f0_2 becomes androidx.annotation.NonNull. So openIdProofList swaps the top controller rather than stacking on it, and handleBack checks whether the router has a root.

I'll apply the same mapping here. That means replaceTopController in openIdProofList, hasRootController in handleBack, and NonNull on the five spots. The file already writes the annotation fully qualified, so I'll keep that form, @androidx.annotation.NonNull, rather than add an import. An import is the tidier alternative, but this keeps the edit minimal. The real risk is picking the wrong method. Using pushController instead of replaceTopController would leave this screen on the back stack and change what back does. The activity null check stays untouched. A test should pin two things: opening the ID-proof list leaves it in place of this controller rather than on top of it, and back with a root controller still reaches the existing activity branch.